The live room host accessors are named inconsistently across the hosts. DoubleStreamLiveStudioActivity exposes getRoomViewController, getStreamAgent, getRoomCallback, getViewerCallback and getMediaCallback. Other hosts use yet other names for the same parts, and RoomDelegate is imported from a controller package. Components that ask a host for its chat input, live stream, room chat listener, viewer side or video surface should find each under one name that matches its type, so every host agrees.

Today the double-stream studio activity overrides getRoomViewController to return its InputDelegate, and getStreamAgent, getRoomCallback, getViewerCallback and getMediaCallback all return null. It imports RoomDelegate from the liveroom controller package. The hosts are being renamed together. The viewer host interface, LiveViewerHelper, gains defaults named getRoomDelegate, getLiveRoomDelegate, getViewerDelegate and getInputDelegate. The vertical studio moves to the same delegate names, and the star-set activity to getLiveStream. RoomDelegate is now declared in the liveroom delegate package. So this activity has to follow. Otherwise its @Override annotations point at methods the supertypes probably no longer declare, and it stops compiling.

I rename each accessor after the type it returns: getInputDelegate, getLiveStream, getRoomDelegate, getViewerDelegate and getVideoSurface. I also repoint the RoomDelegate import to the delegate package. The bodies stay as they are, so only inputDelegate is handed out and the rest still return null. I am not adding a getLiveRoomDelegate override. The interface default already returns null, which matches what this activity would do. Whether getVideoSurface is the name its supertype now declares still needs a look, since that declaration lives elsewhere. The real check is compilation: every host must compile against the renamed interfaces. A test could assert that getInputDelegate returns the activity's input delegate and that the other accessors return null.